When deleting a comment fails in the paragraph comments dialog, for example because the network is down, the user sees no clear message about what went wrong. Failed comment loads, deletes and reports should tell the user the real reason, such as the standard "no network" hint, while the comment stays in the list. A test should cover the offline delete.

Today CommentsViewModel turns any error from loading, deleting or reporting comments into a Resource that carries LoadState.Failure(it.hashCode(), it.message). The hash code means nothing as an error code. The raw exception message, such as a socket or DNS failure, is not something the UI can match or show. So when the server is unreachable, the dialog has nothing usable to show and falls back to unhelpful or empty text. The project already has a resolveError() extension that maps throwables to a code and a desc. Using it in all three onErrorReturn blocks gives the UI the same mapping the rest of the app probably uses, for example the network-error hint string. I would rather do that than special-case IOException here. The view side probably still needs a look to confirm it toasts the Failure's desc.

The test in ParagraphCommentsTest should pin down the offline path. I move the more → delete → confirm click sequence into a local delete() helper so it can run twice. First I call serverDown() and delete(), then wait for the latest toast to equal R.string.error_hint_text_network and assert the adapter still has 1 item. Then I point NetworkConfig.baseUrl back at standIn.server.baseUrl(), delete again, and expect the item count to reach 0 and the title to read "Comments (0)".